When the podcast list changes, the repository replaces the stored podcasts by clearing the table and then inserting the new list. The clear is committed before the insert starts, so if the insert fails the user ends up with no podcasts at all. Replacing the list should be all-or-nothing: either the new list is stored, or the previous podcasts stay intact.

Today, inside the Completable action, when the stored podcasts differ from podcastList, I acquire the deleteAll statement from clearingDao, run it in a transaction, end that transaction (which commits the delete), release the statement, and then open a second transaction on insertingDao for the insert. Because those two transactions are independent, a failure in the insert leaves the table already empty. The existing comment even states that the delete commits before the insert transaction begins.

I want to keep the existing acquire/release pairing and the inner transactions as they are and wrap both in one outer transaction on clearingDao.database. I begin it right after assertNotSuspendingTransaction, mark it successful only after the insert's transaction ends, and end it in a finally block. Nested beginTransaction calls on the same database should become part of the outer one, so the inner endTransaction no longer commits, and an exception from the insert skips setTransactionSuccessful, rolling back the delete too. I will update the comments to say that. A test should make the insert throw and check that the previous podcasts are still there, and also check that a normal replace still stores the new list.